The handlers and setup methods in the add-platform-currency screen keep throwaway locals that are read once and then dropped: the pay-type process, the cast pay-type entity, the account string and the error text. These add noise without adding meaning. The same pattern is in the user-info error handler of the personal info screen. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now initPay creates a PayTypeProcess, stores it in a local and calls post(payTypeHandler) on it. In payTypeHandler, case 80 casts msg.obj to GamePayTypeEntity, stores it, and passes it to handlerGamePayType. initData reads PersonalCenterModel.getInstance().getAccount() into a final local before calling txtAccount.setText. In the other handler, case 38 casts msg.obj to String for show() and then calls finish(). None of these locals is used again, so I am inlining each one at its single use. The order of evaluation stays the same. The casts stay explicit, so a wrong message payload still fails at the same point. Apart from the casts in case 80 and case 38, I leave the switch structure alone, and I keep case 81's logging and the comments as they are.

In PersonalInfoActivity, case 38 does the same thing: it casts to a String named json just to pass it to Toast.makeText, so I inline that cast too. Behaviour does not change, so no new test is needed. It is still worth a manual check that the pay-type list fills in, the account shows, and a case 38 error still shows its text and closes each screen.